The pro-migration screen's composable singletons are hard to follow and easy to break. Each cached lambda is a numbered tag on a shared dispatcher class, so you can't see which body it runs. Text styles are read from single-letter typography fields. The thank-you body text gets its alignment through a value whose type has nothing to do with alignment. The heart animation goes through an unnamed helper with a long positional argument list. Each lambda should clearly run its own body, styles and alignment should be readable by name, and the screen should look and behave exactly as it does today.

The static initializer builds every ComposableLambdaImpl from a ComposerLambda or ScopedComposerLambda constructed with a byte tag. The nearby comment already warns that the two classes number their tags separately, so tag 15 of one and tag 15 of the other run different bodies. That is the core problem. To find out what emptyPlaceholderLambda or contactSupportButtonLambda actually draws, I have to go look up the dispatch table. A wrong byte silently wires the wrong body into a slot and nothing complains.

I'll make each content value a plain Java lambda typed as Function2 or Function3 that calls the named private body directly. Examples are emptyTextPlaceholder, iconPlaceholder, beginMigrationButton, thankYouContent and proPriceBadge. The keys and the false flag passed to ComposableLambdaImpl stay the same, so composition identity doesn't move. I could instead keep the dispatcher classes and just add comments naming each tag. But that still leaves the mapping in two places, and the NavigationFragment singletons are getting the same direct-lambda treatment, so both files end up with one pattern. The Function3 bodies need their scope cast to the right type. beginMigrationButton, contactSupportText, viewAccountsButton and contactSupportButton take RowScope. thankYouContent and proPriceBadge take ColumnScope. I need to check each against the body's declared parameter and against where the lambda is used. A mismatch would only fail at runtime with a ClassCastException. The changed argument arrives boxed, so the cast to Integer unboxes into the int parameter.

The typography reads .i, .k and .g need named getters. From how they're used, .i is getTitleSmall for the thank-you title. .k is getBodyMedium, used for the thank-you body and the "Contact Support" and "Begin Migration" labels. .g is getTitleLarge for the empty text placeholder. I still need to confirm that mapping against the typography definition, because a wrong pick changes the screen's look without any error. The NavigationFragment label moves from labelStyle to getLabelLarge the same way.

The long thank-you paragraph passes new TextIndent(3) into the text call's alignment slot, which is misleading. The value 3 is TextAlign's Center. TextAlign is a Kotlin value class with an internal constructor, so Java can't build one directly. A small Kotlin helper that maps the int back to the real constant is the cleanest fix. Any value it doesn't know falls back to Unspecified rather than throwing. The trailing mask 130040 stays as it is, so the alignment argument is still treated as supplied.

The heart animation currently calls c.b with about two dozen positional arguments, built from c.f over a LottieCompositionSpecs of R.raw.heart. I'll route it through a named wrapper that takes the raw resource and composer, then the composition value, the same offset-and-requiredSize(60) modifier, an integer argument of 1 (probably the iteration count) and a flags value of 48. I need to check that the wrapper's defaults match what the long call passed, including play state, speed and clip settings, so the animation doesn't change. The PathBuilder import also switches to the project-side builder that the icon code uses, and the coin icon's cached vector lives in its own holder class. The icon-building code should be checked against that holder.

Tests should check that each singleton lambda renders its intended body. The thank-you card should show its title and paragraph, and the two button labels should land in the right slots. The paragraph should be center-aligned, and each text should carry the expected typography style. The heart composition should load from R.raw.heart at 60 size, with one iteration if that argument is what I think it is. Skip behaviour under the changed mask should stay the same.